Series loaded from watch history, favorites and the series cache show the description text where the director should be, and they carry no description at all. The director should stay correct and the stored description should reach the object so it can be displayed.

When the cursor row is mapped onto a VOD object, the code calls setDirector with vodDirector and then calls setDirector again with vodDesc. The second call overwrites the real director with the description. The description field itself is never filled. This is a copy-paste slip, and the same mapping is repeated in SeriesHistoryDb, FavoriteSeriesDb and SeriesDbHelper, so all three need the same fix.

The fix is to write the vodDesc value into the object's description field. I assign the description field directly because that is the form the change uses. Whether a setter exists on the VOD type still needs a look. The other columns, including the vodHasFiles getInt read, stay untouched. A test should insert a row with distinct vodDirector and vodDesc values and check that both come back separately. It should also check that a null vodDesc gives a null description and leaves the director unchanged.